The Robolectric test base class can launch the game, tap and wait, but it cannot get a test into real play. Every new test has to work out the sound question, the main menu and the play tap for itself, and it has no way to read the game's private state. We need tests for levels, the main menu and start-up, and they should all share this groundwork rather than copy it.

Device already gives me launch(), tap(), frame(), waitUntil() and the leave/comeBack lifecycle. Getting to the menu always takes the same steps: launch, wait until CGame.curState is 8 (the sound question), tap Yes or No at y 308, then wait for state 3. The dialog places its buttons only when it is painted, so a frame() must run before the tap, or the tap misses. I'll put this in one mainMenu(x) method that takes the button's x, because some tests answer No (533) and others answer Yes (267). I'll add startLevel(), which taps the play area and waits for state 2. The level tests, start tests and menu tests will all call these two.

Tests also need to see private fields, such as SoundPlayer's player and cachePlayer arrays and Player's mediaPlayer. So I'll add a static field(o, name) helper that uses getDeclaredField and setAccessible. That is better than widening access in the game code just for tests. getDeclaredField only looks at the object's own class, not its superclasses, which is fine for these fields. The new test classes use the helpers.